Downloading a file from a channel should report back to the caller through one ordinary callback, on both paths: the not-connected case and the background run. Today the background run needs its own port and operation interfaces and a separate task class. Callers should be able to pass plain lambdas.

Kind 0 of SignalTask currently casts its target to SignalingPort and its input to ChannelOperation. It runs the operation against the ChannelRef, logs "label in channel id failed: message" on an exception, and turns the exception into text with AppState.describeError(e, true). It then hands the result to onComplete. AppState.downloadFile already takes a Callback plus a ComposableLambda and queues a RequestTask. Its not-connected branch calls callback.invoke directly, so the two paths use different shapes. I'll make kind 0 accept an ActionCallback2 and a ComposableLambda and finish with invoke(error). downloadFile can then pass its own arguments straight into a SignalTask and drop the separate task. The casts inside run have to match the new constructor types, or kind 0 fails with a cast error at runtime.

Any other code that builds a kind 0 SignalTask with the old port and operation types still needs a look and an update. The same goes for any implementers of SignalingPort that relied on onComplete. A test should cover three cases. With no voice session, the callback gets the not-connected text synchronously. With a session, the work runs on ioExecutor. On failure, the callback receives the describeError text.